InitializationViewModel no longer matches the APIs it calls. The session-verification continuation's invoke parameter is now called `collector`, and the two initialization screens are now reached through their `INSTANCE` objects. The view model should build against these again, with navigation after the session check working as before.

Right now the view model wraps VerifySessionContinuation in a flow on the IO dispatcher and calls invoke(outcomeCollector = this). It then maps each outcome to a screen. SuccessOutcome goes to Screen.InitializationScreen.InitDataPrivacyConsent, and Failure goes to Screen.InitializationScreen.Auth. After either one it calls tryEmit on the event channel. The invoke parameter has probably been renamed to `collector`, so the named argument no longer resolves. The screen types are now referenced through a static INSTANCE, so the bare references no longer compile either.

The fix is to rename the argument and append .INSTANCE to both screens. AuthViewModel makes the same INSTANCE change for DataPrivacyConsent. The when over SuccessOutcome and Failure still has no else branch, which fits now that Outcome is sealed and permits only those two types. Nothing else changes: flowOn, transformLatest, and signalling after navigation all stay the same. A test should check that success emits InitDataPrivacyConsent.INSTANCE, that failure emits Auth.INSTANCE, and that the channel is signalled in both cases.